The code calls Kotlin's null-check and equality helpers through several differently named `KotlinIntrinsics` classes, each in its own package (`runtime`, `L2`, `intrinsics`, `internal`, `jvm`). This file and its neighbours should all use the standard `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime instead. The goal is one consistent helper that the project builds against, with identical runtime behaviour. Nothing in the reflection lookup should change.

`ThrowableReflection` scans `Throwable.class.getMethods()` for an `addSuppressed` overload. It accepts only the overload whose single parameter type is exactly `Throwable`, and stores the match in `addSuppressedMethod`, which is null when nothing matches. Along the way it calls `KotlinIntrinsics.checkNotNull` on the method array, `areEqual` for the name and parameter comparisons, and `checkNotNullExpressionValue` on the parameter types. I only want to swap the class these calls go to. The null-safe equality, the null checks and the lookup logic all stay as they are. The trailing `getSuppressed` loop does nothing except break, and I leave it alone here.

I point every call at `kotlin.jvm.internal.Intrinsics` instead of keeping a project-local wrapper. The real class already provides `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Keeping five near-identical wrappers in different packages only invites drift. In this file, each method I call already has the same name on `Intrinsics`, so only the import and the receiver change.

Other files probably need more than an import swap. Some of them call `checkNotNullValue`, which has no counterpart on `Intrinsics`, so those become `checkNotNullExpressionValue` with the same message string. After that, the old helper classes probably have no callers left, but that still needs a project-wide search before anything is deleted.

A test should pin down that `addSuppressedMethod` still resolves to `Throwable.addSuppressed(Throwable)`, and that the build compiles with no remaining references to any `KotlinIntrinsics`.